The CDP assigner no longer builds against the reworked header-row API, where integer writes into a row go through a different setter. It needs to follow that API so CDP numbers and CDP IDs still get written into each trace header as before.

Right now CdpAssigner writes the computed traceCdp into cdpColumn, and the looked-up traceId into traceCdpIdColumn and cdpIdColumn, all with row.setInt. The shared row API is being reworked across the project, and integer writes now go through setValue. Other classes like BranchPickCollections, Project and EnsembleWorker_ScanVelocity move from setInt to setValue the same way, so setInt is probably going away. I'll do a plain rename at each call site rather than add a wrapper or keep setInt as an alias, which would only leave two names for one thing.

Both traceCdp and traceId are ints. I still need to confirm that setValue called with an int stores an integer, not a widened double, so later table.getInt and r.getInt reads still match. The logic stays as it is, including traceCdpIdColumn being written inside the lookup branch and again afterwards. A test should check that after assignment each header holds the expected integer CDP and CDP ID.